In the image quiz screen, tapping the previous arrow on the first drama or the next arrow on the last one moves the position out of range. The arrows should stop at the ends of the list so that the screen always shows a real item.

Right now the previous click handler runs mPos-- and the next handler runs mPos++, and both then call updateUI. Nothing checks the list bounds. At the start, mPos can go to -1. At the end, it can go past dramaList's last index. updateUI probably indexes dramaList with mPos, so this likely crashes or shows nothing. Both handlers also hide llAAnswer and clear tvAOne before moving, and that reset stays as it is.

I clamp each step instead of wrapping around. Previous uses coerceAtLeast(0), and next uses coerceAtMost(dramaList!!.size - 1). Then a press at either end just redraws the same item, and the two arrows behave the same way. Clamping does not stop a click at the edge. A test should press previous at index 0 and check that the answer stays the same. It should press next through the whole list and check that every title is seen and that the last press repeats the final title.